Reading and writing stored values with optional encryption is reached in inconsistent ways. Some mappers call `StorageUtils.encryptIfEnabled`/`decryptIfEnabled`, the campaign mapper calls `StorageUtils.toStorageValue`/`fromStorageValue`, and newer storage code such as the log repository, the report migration and the push migrator calls plain `encryptIfEnabled`/`decryptIfEnabled`. We want every storage mapper, including the core entity mapper, to use the single `encryptIfEnabled`/`decryptIfEnabled` pair from `app.storage` directly. That gives one name per operation and no wrapper object to go through. Stored data and behaviour must not change.

Right now the entity mapper imports `app.storage.StorageUtils` and reaches the encryption helpers through it. It calls `StorageUtils.encryptIfEnabled` when it builds `BatchEntity`, `AttributeEntity`, the data point, device attribute and key-value entities from a cursor. It calls `StorageUtils.decryptIfEnabled` when it fills `ContentValues` for batch data, attribute values, data point details, device attribute values, inbox messages and key-value values. Each call passes `context`, `sdkInstance` and one text column or field. Ids, timestamps, retry counts and the other plain columns go in and out untouched.

The need is consistency, not a behaviour fix. The storage helpers are being offered as top-level `encryptIfEnabled`/`decryptIfEnabled` in `app.storage`. `CoreRepository.saveLogs`, `ReportMigrationHelper` and the push `DatabaseMigrator` already import them that way, and the campaign mapper is moving off `toStorageValue`/`fromStorageValue` onto the same pair. Once nothing else goes through the object, this mapper becomes the odd one out. `StorageUtils` probably goes away or shrinks elsewhere, and I still need to check for any remaining callers before relying on that.

I could leave the mapper on `StorageUtils` and keep the members there as forwarders. That would keep two spellings alive for the same operation, and the point is that a reader sees one name. So I import the two top-level functions explicitly, drop the `StorageUtils` import and replace each qualified call with the bare function. The arguments stay exactly the same. This is mechanical: every call site keeps its direction and its argument list, so the bytes written and read are unchanged.

While going through the file I notice that the cursor readers call the encrypt helper and the `ContentValues` builders call the decrypt helper. That is the opposite of what the names suggest, and the campaign mapper writes with encrypt and reads with decrypt. I keep this change to the call form, so the directions in this file stay as they are. The mismatch still needs its own look, though. If it turns out to be wrong, fixing it alongside a rename would hide the real change, and rows already on disk depend on whatever the current direction produces. A few comments in the file also still say "StorageUtils pass", which may read oddly afterwards.

The edge cases are the ones that already exist. `toBatchEntity` parses column 1 into `JSONObject`, so whatever the helper returns must still be JSON text. With encryption disabled for the instance the helpers should pass text through, and every mapping should then be an identity on the text columns. Null strings from the cursor reach the helpers the same way as before, so nothing changes there.

For tests, I would pin down that with encryption disabled each cursor-to-entity mapping and each entity-to-values mapping keeps the text columns equal to their input. `toBatchEntity` should still produce a `JSONObject` with the same content. A test with encryption enabled should check that values written through the mapper match what other callers of the same top-level functions produce, such as `CoreRepository.saveLogs`. That way this file and the rest of the storage code are shown to agree on one pair of helpers.